The sources list shows each source's name and kind and nothing more, so for an Xtream account the user cannot tell from the list when the account expires, how many connections it allows, or whether it is a trial. Each Xtream source's row should show these details in small type under its name. Plain details should use a muted colour, and details that need attention, such as an expiry that is near or past, should stand out. That way users can spot an account that needs care without opening it.

The form parts hold a text field, the primary button, the outlined file-picker button, a text button and a progress ring, each drawn inside its own replace group. None of them draws a short piece of secondary text. The sources row is about to gain a row of account details, built in ScreenContent kind 8 from the XtreamAccount and a DateFormat. Each detail there needs the same look, so I want a single shared label part rather than repeating a TextView.text call with typography lookups in every branch.

The label takes the text, an optional modifier and an optional tint, plus the defaults mask like the other parts: bit 2 leaves the modifier to none and bit 4 leaves the tint to BrandFont.hintColor(). Callers can then pass AppColors.WARNING for an expiry that is near or past, or a trial, and AppColors.NORMAL or nothing for plain details. The text uses the labelMedium style from LocalTypography, read through composer.consume, and gets 12 of padding on one side (probably the end) from BaseScope.paddingEach, so labels placed side by side in the row do not touch. I pass 1 in the argument position that I read as the line limit, so a long date should not wrap. There is a filled flag, but the body never reads it, so it has no effect. The body goes in its own replace group and ends the group, like the others, and the imports need Typography and TypographyKt.

A test should check that a null tint or defaults bit 4 gives the hint colour and that a given tint is used as-is. It should also check that a non-Xtream source, whose account is null, shows no detail row.